The patrol offline-queue queries in PatrolDao no longer line up with the queue tables. They refer to columns and a table name the entities don't have, such as patrolDutyId, checkpointId, deviceTime, timestamp and photoIndex. The combined pending-uploads query also sorts in a way SQLite won't accept for a UNION. As a result the queue can't be read back, uploaded in order or shown on the pending uploads screen. Every query should run against the real schema. Scans and photos should upload in the order they were queued, and the pending-uploads list should show all four kinds of record, newest first.

Right now the DAO assumes a schema that doesn't exist. observeScansForPatrol and excludeFromProgress filter pending_patrol_scan on patrolDutyId, but the scan rows are keyed by patrolId. The sync code reads scan.patrolId, and there's no patrolDutyId alongside it. The scan queries order by checkpointId, and getSubmittedScansWithPendingPhotos joins scanLocalId to pending_patrol_scan.checkpointId. A photo's scanLocalId holds the scan's local primary key, so that join matches the wrong rows or none at all. The photo queries order by photoIndex, and the union reads deviceTime and timestamp. Room checks queries against the entities at build time, so these probably stop the module from compiling. Even where one slipped through, it would return wrong results.

The photo entity also declares pending_patrol_photos, while every query here uses pending_patrol_photo. I'm renaming the entity's table to the singular form so the queries and the entity agree. That probably needs a migration or a destructive-fallback check, and I still have to look at how the database version is handled.

For ordering I'm using the autogenerated id. Scan and photo ids are assigned on insert, so ascending id is queue order. That gives getUnsubmittedScans a stable upload order and gives the photo queries their capture order. It also means "newest first" in observeScansForPatrol becomes id DESC. The code hints at another option: keep a per-photo index or sort scans by scanTime. I'm not doing that. There is no photoIndex column, and scanTime is a stored string whose order depends on its format. The id is always present, unique and monotonic. The downside is that photo order now relies on photos being inserted in sequence. The documentation comments still say "photo order", which only holds if insertion order matches, and I should confirm that where photos are enqueued.

observeUploadRows has two problems. Its column names don't match: the scan time is scanTime, and the GPS time is probably time, not timestamp. I need to check that against the GPS entity. More importantly, SQLite won't accept an expression such as (capturedAt IS NULL) in the ORDER BY of a compound select, because those terms have to be result columns. Wrapping the four-way UNION ALL in a subquery and sorting the outer SELECT lets rows without a captured time, currently only photos, sort last and everything else sort by capturedAt descending. capturedAt is a string, so "newest" is only correct if all three sources store times in a sortable format. I'll note that rather than assume it.

PendingUploadRow has to match what the query returns: kind, capturedAt, attemptCount, lastError, deadLettered and notes. Its old scan-centric fields go away. That has knock-on effects. The pending uploads screen can no longer key LazyColumn items by row.id, because union rows share no id, so it keys by position. The card shows the kind and either the close notes or the attempt count. The per-row retry becomes a general retry of failed rows, and the status text switches on kind rather than submitted. PatrolSyncManager is also touched for the renamed request fields and an online-triggered drain. I need to make sure anything else reading PendingUploadRow still compiles.

A test should use an in-memory Room database and check several things. getUnsubmittedScans should return due rows in insertion order and skip rows whose nextAttemptAt is in the future. getSubmittedScansWithPendingPhotos should find a submitted scan through its photos' scanLocalId. excludeFromProgress should only affect the given patrolId. observeUploadRows should emit scans, closes, GPS points and photos together, with photos (null capturedAt) at the end and timed rows newest first.